When the location service can't get a fix, it waits forever. Its foreground notification stays up, nothing is reported, and every queued location request behind it is stuck, because intents are handled one at a time. A request that gets no location within a reasonable time should give up quietly, drop the notification, and let the next request run.

Today `LocationIntentService` calls `startForeground(2017, …)`, creates a fresh `CountDownLatch` for each intent, asks SmartLocation for a fix, and then calls `latch.await()` with no bound. If the listener never fires, for example when there's no provider or no signal, `onHandleIntent` never returns. An `IntentService` handles intents serially on one worker, so every later intent waits behind this one and the notification never goes away. The existing comment even calls the wait "unbounded."

I'll use the timed form of `await` with a fixed number of seconds, 30, about as long as the platform's own current-location request takes. That keeps the existing latch design and avoids a separate timer or handler. When `await` returns false, I log the `shipperMarkId`, call `stopForeground(true)` so the promise that every exit path removes the notification still holds, and return without sending anything. The interrupted path stays as it is. One open question is whether a late callback can still touch the new latch after the next intent replaces the field; that probably needs a look. A test should show that a request that never gets a fix finishes after the timeout, clears the notification, sends nothing, and lets a second intent be processed.